When scrolling the shop list, a recycled row that is rebound to a shop with no score, sale or distance still shows the previous shop's rating, score text, sale or distance. Each row should show only its own shop's data, and blank fields where the shop has none.

In BeautShopAdapter's bind code, the rating bar and score text are set only when item.score is non-empty. The sale view is set only when item.sale is non-empty, and the distance view only when item.distance > 0. RecyclerView reuses holders, so when a shop lacks one of these values the view keeps whatever the last bound item put there. A user then sees a score or distance that belongs to another shop. The fix is to give each of those conditions an else branch: set the rating to 0 and clear the score, sale and distance text. Resetting everything at the start of the bind would also work, but an else next to each condition keeps every field's handling in one place.

The same gap probably exists in the sibling adapters for beauticians, projects and the other shop list, as well as in the comment reply container, so those need the same treatment. A test should show a row with a score, then rebind that holder to a shop whose score is empty and check that the score text is now blank.